The onboarding difficulty-selection screen's click handling looks up the fragment's lazily resolved service under a different field name than the one the fragment actually exposes. The lookup fails or misses, so a difficulty choice cannot reach that service. The fragment needs to expose the service under the name the handler expects.

Today OnboardingSelectDifficultyFragment builds `lazyService` in its constructor. It is a synchronized `kotlin.LazyKt.lazy` over a `ServiceLocator`, and it sits next to `viewModel` and `uiState`. The click handler resolves this lazy through a field with a different name, so the two sides never meet. I will add a second public final `Lazy` field under the handler's name and assign it the very same object as `lazyService`. I won't create a new lazy for it. Two lazies would resolve the service separately and could end up holding different instances.

The alternative is renaming `lazyService` itself. That probably breaks whatever else reads it, which still needs a look, so an alias costs less. The assignment has to come after `lazyService` is initialized, because both are final and set in the same constructor. A test should check that the two fields are the same reference and that reading the alias gives the same resolved service as reading `lazyService`.